The network callbacks, starting with UserInfoCallback, declare their request parameter with an unclear type, m.d_2, instead of retrofit's real Call type. That makes the callback contract hard to read and tied to an odd name. Callbacks should take a retrofit2.Call and keep their current behaviour.

UserInfoCallback extends BaseCallback and overrides onSuccess and onError, both taking an m.d_2 as the request handle. onSuccess casts the data to a String and parses it when it is not empty. onError does nothing, so the user stays on the current activity. Neither method uses the call argument. The type name m.d_2 is unclear, and it is probably standing where retrofit2.Call belongs. I want the parameter typed as Call so the signatures say what they mean.

The overrides have to match BaseCallback exactly, so its abstract signatures probably need to move to Call as well. Every subclass must then switch together: RefreshScanDataCallback, StringListCallback, the MarryInfo callbacks, MessageTextCallback, MessageCountCallback, OrderTypeCallback2, PartInfoCallback, StationCallbackL and LoginSuccessCallback. LoginSuccessCallback used the fully qualified m.d_2, so it gains an import instead of swapping one. I keep the raw Call type because the bodies ignore the call. The import of d.y.u stays. A compile check across all subclasses is the main thing to pin down. A test should also confirm that onSuccess and onError behave exactly as they did before.